The Engine interface's accessor names no longer describe what they return. For example, getPreferences() hands back the ServerClient and getGraphics2() returns Graphics. This makes the code misleading to read. The names should match their return types, and every caller should follow the new names.

In ThemeManager, the loop that walks themes from index 1 calls host.getPreferences().downloadTheme(theme.getId()) and then marks each theme seen. loadDefaultImages pulls its Graphics from host.getGraphics2(). Both names are wrong for what they return. getPreferences actually yields a ServerClient, and getGraphics2 sits beside a getGraphics that is already taken by the method returning PermissionManager. The interface is being renamed so that getServerClient, getGraphics and getPermissions say what they hand back, and ThemeManager has to follow.

I'm renaming rather than adding aliases alongside the old names. Aliases would keep the misleading methods around. This is a pure rename with no behaviour change. The download loop still starts at index 1, and the image loads keep the same names and pixel formats. Every implementer of Engine and every caller of the old names, such as AboutScreen2 and LoadingScreen, needs the same treatment. The remaining files still need a look. A compile of the whole project is the real check. A theme download and a default-image load through the renamed calls should behave as before.